The sharing screen and nearby classes carry redundant code: a list cleared right after it is created, extra local copies of parameters and user IDs, needless casts on view lookups, and SQL strings wrapped in StringBuilder for no reason. This should be cleaned up without changing behaviour, so the code is easier to read and maintain.

In Personen_Liste_Erstellen, PersonenList is assigned a new ArrayList and then cleared at once. The clear does nothing on an empty list, so I can drop it. Daten_Export takes usrID only to copy it into a final UID for the Runnable, so the parameter itself can be declared final String UID. Inside the thread, vonUser is filled through an extra usr1 variable, and it can take currentUser.getUid() directly. None of this changes behaviour. getCurrentUser can still return null, but that risk is already there today and is left as is.

The same cleanup applies in other classes. In DBOpenHelper, the DELETE strings pass through StringBuilder and can go to rawQuery directly. In ac_EinkaufsLise_Erstellen, the findViewById casts and the Character boxing before string concatenation can go. Since behaviour should stay the same, the checks are that the person list still loads, the share export still sends the same UID and sender, and the delete helpers still remove their rows.